In the settings screen, one invokable draws both the feedback icon button and the rate-app card. Its callback parameter is named showFeedbackDialog, which is misleading because it is really whatever click handler the caller passes in, and the rate-app card is not a feedback action. Give it a neutral name so callers and readers see what the parameter actually is.

SettingsScreenContentLambda takes a classId and a single callback, showFeedbackDialog. With classId 0 it passes that callback straight to ButtonKt.IconButton as the feedback icon's onClick. With any other value it draws the rate-app card, remembering the same callback inside a replace group keyed on composer.changed and reusing the cached click until the function changes. So the name describes only one of the two uses, and the class doc makes it worse by saying every click "leads back to showFeedbackDialog". Which behaviour the card really triggers depends on what each construction site passes, so I still need to check those sites.

I'm renaming the property to action and updating the doc to say clicks call action. That beats splitting the class in two, because the classId switch and the shared remembered-callback logic stay unchanged. Behaviour should not change: same IconButton arguments, same 196608 flags, same remember keying. Because this is a constructor property, every caller that names the argument or reads the property needs updating too, so I'll search the project. Tests only need to confirm the call sites still compile and that both branches invoke the supplied callback on click.